If the order popup is closed with the Back key, it goes away, but the payment callback is never told anything. The caller keeps waiting for an answer, and the programme list may stay blocked. Back should count as a cancel and report code 8, "pay canceled", exactly once, like the cancel buttons do.

Right now `dismiss()` restores the activity window's alpha to 1 and calls `super.dismiss()`, but it never answers the callback. The two cancel listeners and the confirm listener call `owner.dismiss()` and then answer the callback on their own: the cancels report 8 "pay canceled", and confirm goes on to pay. Back also ends up in `dismiss()`, so that path closes silently. I can't just report a cancel unconditionally in `dismiss()`, because the buttons would then answer twice, and a confirm would even get a spurious cancel. So I'm adding a package-visible `answered` field that starts out false. Each of the three listeners sets it to true before calling `dismiss()`, and `dismiss()` only reports 8 "pay canceled" when nothing has set it. I'd rather keep the buttons answering for themselves than move their reporting into `dismiss()`, since confirm needs to pay, not cancel.

The test should open an order from the programme list and send Back down and up to the popup's root view. It should then check that the popup is closed, that the cancel code 8 is logged exactly once, that the list is enabled again, and that tapping the row opens a new order popup.